Closing the Li05p34 window opened by main_1 leaves database connections open. Only the connection opened in main_1 gets closed. The connection the new frame opens in its constructor stays open, and calling main_1 again drops the previous connection without closing it. Connections leak over repeated use, so every connection main_1 involves should be released.

Right now main_1 assigns a fresh DriverManager connection to con without checking whether con already holds one, so a second call simply overwrites the reference. It then builds frame = new Li05p34(p). By the existing comment, that frame opens its own connection. The windowClosing handler calls only con.close() on this instance, so the frame's own con is never closed. The sibling report classes (Li05p30, Li05p31, Li05p33, Li05p39, Li05p40) share this pattern and are getting the same treatment.

I'll close any existing con before reconnecting. In windowClosing I'll first close ((Li05p34) frame).con, in its own try/catch, before the existing con.close(). That way a failure on one connection still lets the other be attempted. The cast is needed because frame is probably typed as a general frame. If the frame's constructor failed to connect, its con may be null; the catch will swallow and print that. I'll update the Javadoc and the inline comment to match. A test should check that both connections are closed when the window closes, and that calling main_1 twice closes the earlier connection.